IndexedItemTransform works only with an ItemScope object and calls its itemTransform method. Callers who hold a plain three-argument Kotlin function (scope, index, item) have to wrap it first. The transform should take any such function directly, so the lazy item builders can pass lambdas without an adapter type.

Right now IndexedItemTransform stores an ItemScope and, in its two-argument invoke, calls scope.itemTransform with the lazy item scope, the boxed index and items.get(intValue). It casts the result to ItemTransform and rewraps its value in a new ItemTransform. The only thing the class needs from its scope is that three-argument call. So I can type the field and the constructor parameter as kotlin's Function3 and call invoke with the same three arguments. That lets callers hand over a lambda instead of going through ItemScope.

Behaviour otherwise stays the same. An index outside items still throws from items.get. The cast to ItemTransform is still checked at runtime, and a Function3 that returns something else fails at the cast. Every place that constructs IndexedItemTransform with an ItemScope needs a look and has to pass a Function3 instead. A test should pin down that the function gets the scope, the boxed index and the matching item, that its ItemTransform value comes back rewrapped, and that an out-of-range index throws.